The Thrift structs spell out wire types as bare byte literals such as 11, 12, 10 and 0, both in their field descriptors and in their read loops. Readers have to remember what each number means, and comments keep restating it. The wire types should read by name instead, with no change in behaviour or in the serialized format, so the structs are easier to review and harder to get wrong.

Today DeltaOmniMDirectives declares its serialized_directives descriptor with (byte) 11. Its read loop breaks when __field.type == 0 and skips any field whose id is not 1. Field 1 is read as a string only if its type is 11, and is skipped otherwise. The other structs follow the same pattern with 8, 10, 12 and 13. The library already provides TType, so I will import it and use TType.STOP, STRING, STRUCT, I32, I64 and MAP in place of the literals. Replacing an equivalent literal across the whole loop cannot change the value as written, even though a literal with no cast is an int and TType's constants are bytes. Equality comparisons still widen to the same values, so nothing else changes.

I prefer this to adding local named constants in each class, which would duplicate what the library already defines. The work touches many generated-style structs, so every one of them needs the same sweep and its own import. I also need to check that no stray literal is left in a write path. Existing round-trip serialization tests should still pass unchanged. The key checks are that a string field with a mismatched type is still skipped, that an unknown id is still skipped, and that the stop marker still ends each loop.